When someone posts an activity with attached documents in a space, the space's members cannot read those documents unless they already had access. Activities should carry their template parameters, including the attached document ids, and the stream owner's name. Listeners then need these to share the documents with the space.

Right now ExoSocialActivity carries a title, a poster, an activity stream, and the ids of the identities that commented, were mentioned or liked. It does not carry the template parameters, and it does not carry the remote id of the stream's owner as a plain string. A listener that reacts to a save cannot see which documents are attached, which come in the "id" parameter joined by "|@|". It also cannot easily look up the space by its pretty name. So I am giving the model a nullable Map<String, String> templateParams and a streamOwner string, each with a getter and setter. I use a plain map rather than a dedicated attachments field because the template params are generic and other templates will need other keys.

Other code has to change with this. ActivityManagerImpl copies the params into the entity on save and on update, and fills streamOwner when it saves or reads an activity and the params when it reads one. It also fires the new listener event. ActivityEntity needs a persisted element collection to hold the params. A null map must mean "no params", so callers check for null before copying. Tests should check that the params survive saving and reloading, that streamOwner holds the remote id after a save and after a read, and that a null map leaves the entity's params empty.